Upload progress in the chat's media views (group video, images, documents) reads from a cache observation call whose name doesn't say it emits progress. The call sites should use a clearly named progress stream so readers know what the subscriptions receive.

In GroupVideoAdapter the progress for result.url comes from holder.lazyRepository.value.observeCache(...). The result is observed on RxSchedulers.delivery(), with errors sent to UploadErrorLogger and values to ProgressUpdateHandler(holder), and the subscription is tied to selectionDisposable. The other chat holders follow the same pattern: MediaMessageViewHolder, ImageBubbleHolder, ImageGroupAdapter and DocumentViewHolder. The name observeCache hides the fact that this stream exists to report progress. I am moving every one of these call sites to observeCacheProgress together, so no caller is left on the old name. The schedulers, the error and value handlers, and the disposal bags all stay as they are.

The ListUtils import also changes, from app.format to sd. Other imports in other files are moving in the same pass, so I still need to check that sd.ListUtils exposes what this adapter uses. A test should pin down that a progress emission for the URL still reaches ProgressUpdateHandler and that an error still reaches UploadErrorLogger.